In the SDK build, following the code-pay link lands on the generic SDK web activity instead of the code-pay screen. That breaks deep links into code pay from anywhere in the app. The code-pay link should open the code-pay screen, while every other link keeps opening in the SDK's own activity.

Right now MiFiDeeplinkConfig.config installs a default route builder that ignores the URL. It always returns an ActivityTarget for MiFinanceActivity, so CodePay.CODEPAY_DEEPLINK is treated like any other web link. The narrowest fix is inside that lambda: if the URL starts with CodePay.CODEPAY_DEEPLINK, target CodePayActivity, and otherwise keep MiFinanceActivity. A prefix match rather than equality lets the link carry query parameters. The URL can be null, so I guard against that and let a null URL fall through to MiFinanceActivity as it does today. I also need to update the class comment to describe the new rule.

In CodePayTest I'll add a test that builds a plain Activity and calls DeeplinkUtils.openDeeplink with a null title and the code-pay link. It then asserts that the next started activity's component is CodePayActivity. That assertion depends on the SDK's deeplink config being applied in the test environment, which I probably still need to check.